The view-binding classes under app.binding2, PermitQrBinding among them, are very hard to read and maintain. Their lifecycle overrides have single-letter names (j, c, h, r). They call a helper named v and a view-mapping routine r_2.p whose names say nothing about what they do. PermitQrBinding also sets its text fields through a project adapter method called setItem. I want these classes to read like ordinary data binding code, with descriptive method names and standard text setting. Anyone touching a screen should be able to tell at a glance what each method is for, and runtime behaviour must not change.

Today PermitQrBinding maps its seven bound views through r_2.p(view, 7, null, sViewsWithIds), and its constructor calls j(). j() sets mDirtyFlags to 8 and then calls v(). c() reads the dirty flags and applies the title visibility and the texts for textDate, subTitle and textStatus, using masks such as 0xc and 0xa. h() reports whether flags are pending. r() rejects any localFieldId other than 0. Nothing is wrong in the logic. The names just hide what each method does. From the bodies, j is plainly invalidateAll, c is executeBindings, h is hasPendingBindings, r is onFieldChange and v is requestRebind. Why the helper class is called r_2 is unclear, but it clearly maps bindings.

These methods are overrides, so I can't rename them in one file alone. The base classes (PermitItemBinding2, ItemBaseBinding, ReportDetailBindingBase, FieldsFormBinding, BaseBinding, ContentLayoutBinding and whatever sits above them) have to declare the new names. Every sibling binding, including AddressItemBinding, SignInBinding2 and ForgotPasswordBinding, has to switch in the same step, or the build breaks on missing or orphaned overrides. The mapping routine moves to a DataBindingBase.mapBindings helper, and every caller of the old names still needs a search.

For the text fields I'm replacing BindingAdapters.setItem with TextViewBindingAdapter.setText, which drops the import of BindingAdapters from this file. I still need to read setItem to confirm that it only sets text on a TextView. If it also formats or hides empty values, this swap would change what users see, and I'd have to keep the project adapter instead.

The dirty-flag values and the masks stay as they are. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, textDate, subTitle and textStatus show the values from the bound PermitHistory. onFieldChange returns false for any localFieldId other than 0.